The horizontal screen transitions look wrong. When navigating with the "enter from right" transition, the new screen slides in from the right, but the old screen slides off to the right, so both screens move in opposite directions. The "enter from left" transition has the mirror problem. Both screens should move together in one direction, as a single push or pop.

The two properties `enterFromRightAndExitFromLeft` and `enterFromLeftAndExitFromRight` each pair a `slideIntoContainer` with a `slideOutOfContainer` through `togetherWith`, both using `tween(500)`. In the first, the incoming content slides towards `SlideDirection.Left`, which brings it in from the right edge. The outgoing content slides towards `SlideDirection.Right`, which moves it off to the right, into the space the new screen is coming from. The second property makes the same mistake in reverse. The property names say the outgoing screen should exit to the opposite side, so the `towards` argument for the exit is wrong.

`towards` describes the direction of travel, not the edge. So the fix is to give the exit slide the same direction as the enter slide in each property: `Left` for both in the first, `Right` for both in the second. The durations stay the same. The vertical transitions above, such as `exitFromTop`, I leave alone. Whether they have a similar mismatch probably deserves its own look. Nothing else needs to change, because callers use these properties by name.

A test or manual check should confirm that during a forward navigation both screens move leftward, and during the reverse transition both move rightward.